Outbound socket operations in this dispatcher still go through the old message-type enum, and `Shape` is still imported from a bare `shapes` package. The rest of the networking code is moving to a single socket command type and to consistent package locations. Until this class follows, the codebase mixes two names for the same wire commands and relies on package paths that no longer match. The social sign-up, expert-assistance start and start-accepted sends here should use the common command type and the app's drawing package, without changing what gets sent.

Today this class imports `ExpertMessageType` from `com.dorvano.network.socket` and uses it in three send paths. The social sign-up path sends `CUSTOMER_MEMBER_SIGN_UP_SOCIAL` through `sendOperation`, expecting a `Customer`. The assistance-start path sends `EXPERT_ASSISTANCE_START`, expecting `AssistanceStarted`. The acceptance path sends `ASSISTANCE_NOTIFY_START_ACCEPTED` through `sendRequest` with an `ActivityCallbackBlock`. The class also implements `ShapeVisitor` and imports `Shape` from a top-level `shapes` package.

The command enum is being renamed project-wide to `SocketCommand`, in the same `com.dorvano.network.socket` package. Other callers such as `MultiAction`, `AssistanceNotifyBlock`, `SurfaceLinkTask` and `CompanyCallback` are switching over in the same sweep. Once the old enum is gone, this file won't compile unless it follows. I'm keeping the local variable names (`messageType`) and the constant names exactly as they are. That keeps the change a pure type swap, with the same commands, blocks, payload classes and completions passed to `SocketEmitter`. I'm not adding an alias or leaving the old enum in place as a bridge. Two names for one set of wire commands is the inconsistency being removed, and elsewhere the sweep also renames `getSocket` to `getSocketClient`, so the goal is one spelling everywhere. This file already calls `getSocketClient`, so nothing changes there.

The `Shape` import moves to `app.drawing.Shape`. The visitor method signatures stay unchanged, but I still need to check that `ShapeVisitor` resolves the same `Shape` type. A mismatch would show up as an override error rather than silently. I also need to confirm that `SocketCommand` defines all three constants used here under identical names. If any constant was renamed in the sweep, the compiler will catch it, but the wire value behind each constant should be confirmed unchanged too. Otherwise the server would receive a different command.

A test should pin the outbound command for each branch. Social sign-up must emit `CUSTOMER_MEMBER_SIGN_UP_SOCIAL` with `Customer.class` as the response type. Assistance start must emit `EXPERT_ASSISTANCE_START` with `AssistanceStarted.class`. Acceptance must go through `sendRequest` with `ASSISTANCE_NOTIFY_START_ACCEPTED`. It would also help to assert that the serialized command string matches what the old enum produced.